Sending mail has three problems. With POP-before-SMTP authentication, the pop3 store opened before sending is never closed, so every send leaves a POP session open on the mail server. The URL-based mailer reports success ('S') even when the mailer cannot be reached or answers with an HTTP error. That status code is the caller's only signal, so these failures go unseen. The sender's name and email are also posted unencoded, so characters such as '&' or '=' corrupt the form body. Each send should clean up after itself, report failures honestly and post well-formed data.

In the POP-before-SMTP branch, the `Store` from `session.getStore("pop3")` is a local inside the if block. It is connected with the `SMTPAuthenticator` credentials and then dropped. Nothing closes it, either after a successful send or when the `MessagingException` is re-thrown. I'll declare `st` before the if block, initialised to null, so a `finally` on the send's try can close it. Putting the close in `finally` covers both the success path and the re-throw path. The null check covers the case where POP auth isn't configured. A failure in `close()` is logged at INFO and does not replace the real outcome, so it can't hide the original exception. I still need to check what happens if `st.connect` itself throws before the send's try is entered. In that case the store may stay unclosed, which is probably acceptable since it never connected.

`sendMailViaURL` catches every `Exception`, logs it and falls through. The comment says the response is then empty, so the method returns 'S'. That is why an unreachable host or an HTTP error status looks like success. Returning 'F' directly from the catch is the smallest fix. The existing `finally` still runs, so the output stream is still cleaned up. I'll update the javadoc to say that exceptions now give 'F'. Callers that treated 'S' as "tried" probably need a look.

Only subject and message go through `URLEncoder.encode` today. I'll encode `fromName` and `fromEmail` the same way, with the same single-argument, platform-default-charset call, so all four values are handled consistently. Switching to an explicit charset would change the existing subject and message behaviour, and I'm not doing that here. Tests should check three things: the store is closed on both a successful and a failing send, 'F' is returned on a connection error, and a name containing '&' arrives intact.